The foreign-certificate upload screen calls several methods whose names no longer match the APIs it sits on. There is a user-service accessor for the logged-in user, a view callback for a finished submission, and the background-task hooks that compress and upload the images. The screen should work against the current APIs, so it keeps reading the user ID, compressing, uploading and moving to the review page after a successful submit.

Right now initView reads the user ID through getUserService().getLoginUser(), and the comment says that ID goes into the template download URLs. The task that compresses the business and face images overrides f() and l(result), and l hands the paths to mPresenter.uploadCertificateFiles by index. The submit callback is hideLoading2(), which shows "提交成功" and routes through ARouter to /org/OrgUploadForeignCertificationReviewActivity. These names are opaque, and they no longer line up with the surrounding API. OrgRegisterManualActivity's CompressImagesTask is moving to doInBackground/onSuccess on ThreadUtils.SimpleTask, so this file has to follow, or its overrides stop compiling.

I'll rename only and leave the bodies as they are. The user lookup becomes getUserInfo().getUserId(). The callback becomes onCertificateSubmitted(), which says what the view is told. The task hooks become doInBackground and onSuccess. I still need to check that the view contract and the presenter call onCertificateSubmitted instead of hideLoading2. A test should pin down that a successful submit shows the message and opens the review page. It should also check that the upload gets the compressed paths in business, face order.